ServerInfoManager.compareVersion keeps its own copy of the dotted-version comparison, and the package utilities have another. Two copies can drift apart, so server and package version checks could come to disagree. Version names should be compared by one shared routine.

Right now compareVersion splits both strings on dots and treats a missing part as "0". It strips leading zeros from each part. When both parts are all digits and differ in length, the shorter one counts as smaller. Otherwise it falls back to a plain string compareTo. PackageUtils has its own compareVersionNames, which is private. Its doc is meant to say it compares part by part, numerically where both parts are numbers, so it does the same job. I'll make that one public and add @JvmStatic so Java can call PackageUtils.compareVersionNames directly. compareVersion then just hands off to it, and I keep its signature so callers don't change.

The two routines may not behave the same on edge cases. Those include leading zeros, non-numeric parts such as "1.2-beta", empty parts from "1..2", and numbers too large for an int. I still need to read the Kotlin body to check which of these it handles the same way. I also can't assume the sign or size of its result matches, so callers that rely on more than the sign need a look. A test should pin "1.10" against "1.9", "1.0" against "1", "01" against "1", and one mixed alphanumeric part.